The fragments still cast every findViewById result to its concrete widget type, such as AppCompatButton or TextView. Current Android support libraries make findViewById generic, so these casts are redundant. They clutter the view setup code and show up as warnings in the IDE and lint. The casts should go across the fragments so the code reads cleanly, with no change to behaviour.

In StartFragment's onCreateView I look up the login, register and continue buttons and the version TextView, each through an explicit cast on findViewById. Since findViewById returns a generic type T extends View, the compiler infers the target from the field or local it is assigned to. The casts therefore add nothing, and the assignment still checks the type at runtime the same way the cast does. I drop them and leave the typeface, tag and click-listener wiring exactly as it is. The tags still hold AppEvent payloads that onClick posts. The same cleanup applies to NotificationEditFragment, TrafficFilterFragment, MapFragment and probably more.

The only edge case is where a result is not assigned to a typed variable, for example when a call is chained straight onto it, as in ((TextView) view.findViewById(...)).setTypeface(...). There inference has no target, so those casts have to stay. For assignments to plainly declared fields the removal is safe as long as the project compiles against a support or SDK level with the generic signature. That still needs a look in the build configuration. No new test is needed. The existing build and a quick launch of each screen would confirm that the views resolve and behave as before.